Lua can call `isAdsLoaded` before the ad manager has created its interstitial, and today that call crashes instead of answering. It should return "0" until an ad is actually ready. The GDPR check also must not touch the privacy manager before the SDK is initialised. It should not report the SDK as initialised before the consent need is known.

Right now `isAdsLoaded` dereferences `mInterstitial` unconditionally on the caller's thread. Before `init` or the interstitial setup has run, it is null and the call throws. `onInitializationFinished` sets `is_sdk_inited` to true immediately, and again inside the posted runnable before `need_check` is computed. Lua can therefore see the SDK as initialised while `need_check` is still unset. `getGDPRCheckInfo` calls `gdprApplies()` even when `is_sdk_inited` is false. I will add a null guard in `isAdsLoaded`, which is simpler than forcing every caller to wait for `init`. I will drop the first `is_sdk_inited = true` and move the second to after `need_check` is assigned inside the runnable. I will ask the privacy manager only when `is_sdk_inited` is set, so the answer stays "2" until then. The `init` javadoc should no longer list isLoaded among the calls that need it.

The test's setup has to match a truly fresh game. It resets `is_sdk_inited`, nulls `mInterstitial`, clears MoPub's `sdkInitialized`, and re-reads the personal information manager from MoPub's static field instead of caching it at construction. The test should pin that `isAdsLoaded("lobby")` returns "0" before the game starts.